The test harness leaks state between runs and loses track of the page. The app's singletons (the app manager, HTTP utilities, DAO manager, actions, the JS bridge and others) keep their instances from an earlier test in Robolectric's sandbox, so a new test starts against stale objects. Bridge calls and page lookups only work while the current activity is itself the web shell, so they break as soon as a command opens another screen. The step runner's "page got" line also reports the page URL rather than what the page was last sent. Each harness should start fresh, keep addressing the last web page opened, and report the page's last callback.

Right now `Harness` keeps `current` and a stack of activity controllers. Both `js()` and `web()` call `findWeb(current.getWindow().getDecorView())` each time they run. That works only while the top activity holds the WebView. When a bridge command starts a native activity, `current` moves to that activity, `findWeb` probably returns null, and `shadowOf(null)` fails before the bridge interface is looked up. Separately, the app's singletons live in static fields. Robolectric probably keeps those classes loaded across tests, so the instances survive. Their context, DAO session or HTTP queue may then belong to an application that has already been torn down.

For the page, I'll keep a `page` field and set it in the activity-start path whenever the new activity's decor view contains a WebView. If it has none, `page` keeps its old value. `js()` and `web()` then use that field instead of searching `current`. I considered searching down the controller stack for the topmost activity that has a WebView. That costs more on every call, and it is less clear about which page is meant. "The last web shell opened" is the rule that matches how the step scripts use the harness.

For reporting, the step runner prints `h.web().getUrl()`. When the bridge answers, it probably does so by loading a javascript: URL, and that may not appear in `getUrl()`. I'll add `pageGot()`, which returns the shadow's `getLastLoadedUrl()`. That captures whatever was last loaded, whether a callback or a real URL, and the runner switches to it.

For the singletons, I don't want to edit each class to add a reset hook. Instead the harness constructor walks a fixed list of classes. For each one it nulls every static, non-final field whose type is exactly that class, which is the usual lazy-instance pattern. It then calls `RuntimeEnvironment.getApplication().onCreate()` so whatever the application sets up at start is built again. The list includes two classes named `BaseAction` and two named `UserAction`, so the myj ones need full package names. `Share` is written without a package, so it probably sits beside the harness and needs checking. This sweep has limits. A singleton held in a field whose declared type is an interface or a superclass is not matched. Final static instances can't be reset this way either. Any class added later has to be put in the list by hand. Calling `onCreate()` a second time might also register things twice, which is worth checking.

Tests should cover four things. A second `Harness` in the same JVM gets new singleton instances, not the ones from the first. After a bridge command opens a non-web activity, `js()` still reaches the original page's bridge. `web()` returns that same WebView. `pageGot()` reflects the bridge's callback after a `js` step.